The data-exchange add-on still carries explicit casts on values that already have a concrete type: source tables, table filters, data positions, field mappings and cloned link fields. They add noise and can mask real type mistakes. Remove them across the add-on while leaving behaviour unchanged.

In SQLRecordCounter, the record count passes the filter for the current SQL table to SQLConnectionUtils.getNumberOfSQLRecord. It fetches that filter from configurationSpec.getSourceTableFilters() and casts it to TableFilter. That cast is the only reason TableFilter is imported here. The same pattern shows up in other classes, for example the CSVTable, EBXTable and DataPosition casts on configuration getters and the casts on FieldMapping.getSourceField() and FieldBridge.clone. The getters now probably return properly parameterised types, so these casts do nothing. I drop the cast and the unused import rather than, say, silencing warnings, because a compiler that can see the types will catch a future mismatch that a cast would hide.

Before relying on this I still need to confirm that getSourceTableFilters() really returns a map keyed by SQLTable with TableFilter values. If it does not, the call will stop compiling, which is what I want. A missing key still gives null exactly as it did before. Behaviour should not change, so the existing tests that count filtered and unfiltered records should pass as they are. A clean build with no new raw-type warnings confirms the change.